AboutFragment tells its host to hide and show the floating action button using bare numbers (306 and 305). The same event codes appear as raw numbers across the app, which makes them hard to read and easy to mistype. Messages should name their meaning so senders and handlers stay in sync.

Today AboutFragment calls listener.onMessage(306) in onViewCreated and listener.onMessage(305) in onDestroyView. The comments say these mark the about page being shown and closed. UniCharDetailsFragment uses the same pair, and the comments and fragment structure suggest they mean "hide the FAB" and "show the FAB". Nothing in the numbers says so, and a reader has to track down the host's handler to learn it. The same problem is spread across the app: 600, 601, 108, 311, 310, 300 and others are passed as bare ints.

I am giving each code a name in the shared Const object under net.normeto.handylearnchinese and importing it here, using EVENT_HIDE_FAB and EVENT_SHOW_FAB. The values have to stay 306 and 305 so the host's dispatch keeps working. The other senders and receivers get the same treatment, so the names match on both ends. I am not switching to an enum or sealed class because onMessage takes an Int and is used widely. Behaviour stays the same. A check should confirm the FAB hides on entering About and comes back on leaving it.